The shared base activity's helpers and fields have been renamed across the app: the back-button setup, the title setter that translates a key, the context field, the log tag field, the loading-dialog dismissal, the empty-view binding, and the adapter flag that switches item labels to translated text. The device-history search screen still calls the old names, so it no longer compiles against the base class. Bring this screen in line with the new base API, keeping its behaviour unchanged: same back button, same translated title from the intent extra, same grid layouts, same logging.

Right now this screen sets up its back button through initBackButton, sets its title through setTitleText from the "title" intent extra, builds three two-column GridLayoutManagers on mContext, logs text changes under mTag, and in multi mode calls setParams(isParams) on both the multi adapter and the selected adapter. The base activity and the adapters have moved to new names, and other activities are already being converted: setBackButtonListener, setTitleTranslated, context, pageName, dismissLoadingDialog and setEmptyView. This file has to follow or the build breaks.

The change is a rename. In onCreate, initBackButton becomes setBackButtonListener and setTitleText becomes setTitleTranslated, and the order stays the same, before initView. In the TextWatcher's onTextChanged, the JLog.d tag changes from mTag to pageName. The single-mode paramsOneList and the multi-mode paramsRecycler and selectRecycler get their GridLayoutManager from context rather than mContext, still with two columns. On the adapters, setParams becomes setUseI18n. The new name states what the flag does: it chooses whether item text goes through translation. I keep the existing if/else on isParams as it is, with true in one branch and false in the other. I could fold it into a single call with isParams, but that would be a separate cleanup, and I'd rather this pass touch only names.

I should confirm that DeviceHistoryDialogMultiAdapter and DeviceHistoryDialogMultiSelectedAdapter really expose setUseI18n now. If only one of them was updated, the other needs the same rename. I also need to search the file for anything else that still uses mContext, mTag, hideLoading or bindEmptyView. The regions I'm editing don't call hideLoading or bindEmptyView, but the rest of the file does need a look.

There is no logic to test beyond compiling. A quick manual check should cover three things: the title still shows the translated text from the extra, the back button still closes the screen, and in both single and multi mode the lists still show two columns, with labels translated when isParams is true and raw when it is false. The search filter should still bring items back as characters are deleted.